Tapping the repeat button on the audio player always switches to repeating the current song, however many times it is pressed, so users cannot cycle through repeat modes. Also, the shuffle setting a user saved is ignored when the player works out its current order. Both should reflect the real state.

Right now the repeat branch in onClick hard-codes the current mode as Playlist.RepeatMode.OFF before switching on it. So it always takes the OFF case and calls setRepeatMode with ONE_TRACK. The other cases can never run. The fix is to read playlist.repeatMode, falling back to OFF only when playlist is null, so the switch advances from the real mode.

currentPlaylistOrder has the same problem. It starts from SEQUENTIAL, so its null check and the fallback to playlist.playbackOrder can never run. I'll read the saved "PLAYLIST_MODE" string from the "com.lanrivel.AudioActivity" shared preferences and convert it with valueOf, leaving it null when nothing is saved. That way the existing fallback chain finally works, and I don't need a new method.

Playlist.PlaybackOrder.valueOf throws on a string it doesn't recognise. Whoever writes that preference probably stores enum names, but that still needs a look.

The other radio activities have the identical pattern and need the same edit. A test should pin down two things. A second repeat tap should move on from ONE_TRACK, probably to the next mode. A stored order should win over the playlist's own order.